The PK view no longer compiles against the current versions of the shared UI helpers and the PK contract. The text-colouring utility, the confirm-dialog builder and the contract interface have all had their method names changed. The contract now also separates the lifecycle itself from its owner. Until the PK view is brought in line, the live-room module fails to build, and with it the broadcast prompt and the end-PK confirmation dialogs. Please update the view so it matches the current APIs and behaves exactly as before.

The view builds its broadcast prompt from three coloured spans using SpannableTextUtil.getColoredText. It then passes the combined text to ConfirmDialog.Builder through setContent and sets the confirm action with setOnConfirmListener. The end-PK hint uses the same builder calls. It also implements PkContract.Presenter with setPresenter(View2) and a getLifecycle that returns the activity as a LifecycleOwner. These names no longer match the helpers or the contract, so the class is broken at compile time, not at runtime.

The fix is a rename to the current names, with the arguments left as they are. The colouring call becomes coloredText with the same context, string and colour resources. The builder takes setMessage and setConfirmListener, and the lambdas that call presenter.removeAnchor and presenter.inviteAnchor stay the same. The contract method that receives the View2 is now onResult, and it still just stores the presenter field. getLifecycle now has to return an android.arch Lifecycle, so I return activity.getLifecycle(). A separate getLifecycleOwner keeps returning the activity. I thought about keeping the old getLifecycle signature and adapting at the call sites. That won't work, because the interface method is overridden and the return type has to match. Splitting it into two methods is what the contract now expects.

Some things need checking. Other implementers of PkContract.Presenter, and any code that calls setPresenter or the old getLifecycle on this view, will probably need the same update. That code should be searched for across the project. I also need to confirm that setMessage accepts both a CharSequence like the SpannableStringBuilder and a plain String, since both are passed here. The cancel and confirm text setters keep their names. The dismiss listener on broadcastDialog is still attached after show() and is not touched.

A test should pin down that the broadcast dialog's message still contains all three coloured segments in order. Tapping confirm should call removeAnchor with the same pkId. The end-PK dialog's confirm should call inviteAnchor. getLifecycle should return the activity's lifecycle, and getLifecycleOwner should return the activity itself.